The resource ID class no longer agrees with the packaged resources. The widget colour IDs carry the wrong type, and the app icon drawable has no entry at all. Every ID should resolve to the resource of the same name and type, so that widgets, the main screen and the launcher icon draw correctly.

Right now the R class gives the four colours (ic_launcher_background, widget_divider, widget_text_primary, widget_text_secondary) IDs under 0x7f01, and drawables run from 0x7f020000 to wx_qr at 0x7f02001f. The packaged table probably puts colours under type 0x08, so a lookup by these IDs hits the wrong type. Renumbering the resources to fit the class is not an option, because the packager assigns IDs. So I re-base the colours to 0x7f08 and keep their entry indices 0000 to 0003. I also add the icon drawable at 0x7f020020.

That index only holds if the packaged drawable table really places the icon entry after wx_qr. I need to check this, since name ordering could put it earlier and shift every other drawable. The manifest or launcher icon references probably need a look as well. A test should check every R field against the packaged resources, name and type both, including the colours and the new icon.